The MainActivity tests depend on the order they run in. The screen stack that the lookup uses is static, so main screens that other tests built and never destroyed stay in the same JVM. Asking the manager for MainActivity can then return a leftover screen rather than the one just built. Those leftover screens also keep their subscriptions alive. Each test should start from a clean state and clean up after itself.

The first test saves some codes, builds MainActivity with Robolectric, and then asserts that AppManager.getInstance().getActivity(MainActivity.class) returns the controller's activity. AppManager's stack is static and survives between tests in one JVM. If an earlier test left a MainActivity on it, the lookup can return that one and the assertEquals fails. Nothing destroys these screens today. The night-mode test calls setup().get() and throws the controller away, so its activity and its tabs' event bus subscriptions are never torn down. Later tests can then receive stray events. That is probably why the realtime-reply await in the service test now has to pick out the one reply that holds all four kinds of data.

Closing controllers fixes leaks going forward, but a stale screen from a test class that still leaks would break the lookup. So before building, I also call killActivity(MainActivity.class), which matches a fresh process. Both tests then close their controller at the end. The same idea carries into the shared helpers. AccountHost keeps its main screen controller so that AccountJobsTest can close it in tearDown. DetailHost records the screens next() opens and closes them in stop(). It also destroys screens that are finishing when the next one comes up, the way the OS does.